The feed widget does not reliably build and bind its rows from a row template. A feed given a list of items should show one row per item, each filled from its own item's data, and items appended after a refresh should appear too.

In onCreateViewHolder, FeedAdapter looks up the parsed template node for the view type. It builds the row's root widget with createRootWidget and rebinds it. When binding leaf attributes, it takes the parent from component.getParentLayout(). The build call should instead go through the node-based entry point, createRootWidgetNode, which the feed test also uses to make its row template. The parent lookup should use getParent(), which probably returns the ContainerLayout directly. Elsewhere, getPayload now returns the template node rather than the data, so data reads have to use getData.

The null-parent path stays as it is. With no parent, no layout params are computed. FeedContainer returns null params, so its direct children skip placement updates, and that has to keep working. A test should put one Text row template in a list-type FeedContainer, set two items, refresh, then append a third. After measuring and laying out at 360 by 640, it should check that there are three children and that the rows read "#2 Two" and "#3 Three".